The archive tab is blank: opening "Архив" shows nothing, and the stats card it would use throws instead of drawing. Users can't see what they finished or what they decided against, and can't clear the archive. The tab should have a header with a "Очистить" button that is enabled only when something is resolved. It should show stats: completed count, decided-against count, and the money those purchases would have cost. Then come two sections, "Куплено и сделано" and "Уже не хотелось", where tapping an entry opens that impulse. Clearing should go through a confirmation dialog.

Right now `ArchiveScreen.content` has an empty body, so the tab composes nothing. `onArchived` is never used, so no archived impulse can be opened from here. `Cards.statsSummary` throws `UnsupportedOperationException`, so nothing could draw the stats anyway. The data side seems to exist already. `ImpulseStatsViewModel` exposes `resolvedCount`, `decidedNoCount`, `decidedNoSum`, `completedList` and `decidedNoList`, and `ArchiveViewModelFactory` can build it from the `Application`. The need is wiring, not new logic.

I get the `Application` from `composer.composition.context` and obtain the view model with `viewModel(factory = ArchiveViewModelFactory(application))`. The detail route archive/{impulseId} does something different: it uses `ViewModelProvider` keyed by the back-stack entry's route, because that view model depends on the route's id. The tab needs no id, so the plain factory overload is enough here. I collect each flow with a neutral initial value (0, 0L, empty list) so the first frame renders before the database answers.

The body is a `LazyColumn` with stable keys: "header", "stats", "done", "notWanted", "end". The header gets the `showClear` state and a flag that is true only when `resolvedCount` is above 0, so an empty archive keeps the clear button disabled. Each section header and its items appear only when the list is non-empty. Each row gets `onArchived` as its tap handler, plus a kind (0 or 1) so the row knows which list it came from. The dialog is shown while `showClear` is true, with the details and summary content. Its buttons, and what they do through `ImpulseActionCallback`, still need a look. `statsSummary` has to stop throwing and render the three lines. Those are "Завершено: N" and "Решено не делать: N", plus "Сэкономлено:" with the sum formatted by `util.Formatters.formatPrice`.

Which impulses land in each list is up to the view model. I expect a WAITING impulse with no resolvedAt to be excluded, and a test should confirm it. A Robolectric test should start `MainActivity`, seed the database and tap "Архив". With purchases decided against, one purchased item and one completed decision, it should check the count lines and the exact saved-amount text. It should also check the order: header, "Куплено и сделано" with its items, then "Уже не хотелось" with its items. The "Очистить" button should be enabled when there is data. A second test should start from an empty archive and find the clear button disabled.